The image helper class (cacheImage, fetchAndSaveImage, displayImage and displayImageWithFallback) calls Fresco through identifiers such as j_2, k_2, com.facebook.imagepipeline.k.b and com.facebook.u.b. These are not names in Fresco's published API, so the code does not build against the real library, and the app cannot be brought up under Robolectric. Sharing cached images, downloading, and showing images in feeds should keep working exactly as they do now, but the code should call Fresco's documented classes and methods so it compiles, can be tested and can be maintained.

This class does four things with Fresco. cacheImage builds an encoded cache key from the URL and looks for the image in two disk caches, the main one and then the small-image one. When it finds it, it casts the resource to a file-backed resource and takes its file. If any step yields null, the catch for NullPointerException leaves cacheFile null and the code downloads again. fetchAndSaveImage builds a progressive request and fetches the decoded image. It subscribes a bitmap subscriber that writes the bitmap as a JPEG at quality 100 and ignores failures. displayImage and displayImageWithFallback build drawee controllers with three boolean switches. The fallback variant also sets a low-res request and an image request and reuses the view's existing controller.

The trouble is that every call uses names like j_2.a().c(...), k_2.o().h(), builder.a() or .H(). None of these match the Fresco artifact the project depends on, so this file does not compile against it. The same holds for the other third-party calls across the app: the ExoPlayer download service, the CleverTap channel helper, and the SmartRefresh header. I want to express each call through the library's public API and keep the behaviour as it is.

For the cache lookup the mapping is DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(url), context). Then ImagePipelineFactory.getInstance().getMainFileCache() and getSmallImageFileCache() with hasKey and getResource, casting to FileBinaryResource and calling getFile. The download becomes ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build() and Fresco.getImagePipeline().fetchDecodedImage(request, context). It subscribes a BaseBitmapDataSubscriber, overriding onNewResultImpl and onFailureImpl, on CallerThreadExecutor. For the controllers I read the three flags as setTapToRetryEnabled, setAutoPlayAnimations and setRetainImageOnFailure, followed by build, with setOldController before it in the fallback variant. I use the fully qualified names inline, as the current code does, rather than adding a wall of imports. That keeps each call site easy to compare with what it replaces. I could also wrap Fresco behind my own interface, but that is a larger redesign and not what is needed here.

The edge cases stay where they are. The NullPointerException catch still covers an uninitialised pipeline or a missing resource. The cast to FileBinaryResource still assumes a file-backed disk cache and is not guarded, so I keep it as it is. With CallerThreadExecutor, the JPEG is written on whichever thread delivers the result, as it is today. The failure callback still does nothing. In displayImageWithFallback, url goes into the low-res slot and fallbackUrl into the main request, and I keep that order. The new Kotlin extension wrappers pass nullable strings. How Uri.parse and ImageRequest.fromUri handle a null URL still needs a look.

Alongside this, AwaazApplication has to become open so a Robolectric test application can subclass it. That subclass calls SoLoader.setInTestMode before the normal onCreate, because Fresco's native loader cannot unpack libraries on the JVM. The other third-party call sites get the same treatment: DownloadService and DownloadNotificationUtil for ExoPlayer, CleverTapAPI.createNotificationChannel, and ClassicsHeader's fields and setters. Any remaining files that still use these unclear names probably need the same pass.

A test should start the app under Robolectric and show that it comes up. It should check that displayImage leaves a non-null controller on a SimpleDraweeView. It should check that displayImageWithFallback passes the view's previous controller as the old controller. It should also check that cacheImage, with no pipeline entry for the URL, falls through to the download path and does not throw.